The app-rating file still imports AnalyticsTracker from the old analytics package and BusEvent and EventBus from the old eventbus package. The rest of the codebase is moving to one shared location for each type. This file should use the same ones. Then events posted here reach the same bus that other screens listen on, and tracking uses the current tracker.

Right now this file pulls AnalyticsTracker from analytics and BusEvent and EventBus from eventbus. Other files that change alongside it are being pointed at events.BusEvent and events.EventBus, and their Java files at app.analytics2.AnalyticsTracker. Their old imports came from packages like bus, core, rx and app.events. If this file keeps the old packages, it probably posts to or listens on a different bus class than the screens that now use events.EventBus. It would also keep depending on a tracker that is being phased out.

The fix is to swap these three imports only. The class names stay as they are, so the rest of the file should not need edits. The one thing I still need to check is that the methods this file calls on EventBus, BusEvent and AnalyticsTracker exist with the same signatures in the new classes. Other callers across the project are being moved the same way. A test should confirm that an event posted from the rating flow reaches a subscriber registered on events.EventBus, and that tracking calls go to the new AnalyticsTracker.